The subscribed-user list callbacks still fill their page results with the old list and last-page fields. The view models now hand on pages in one common shape, with the items and the no-more flag under shared names. These callbacks should report pages the same way.

Right now Callback puts the subscribed users on the page result through setList. It marks the end of paging with setLastPage(TextUtils.isEmpty(pageToken1)). On failure it sets code "00000" and an empty ArrayList, so observers never get a null list. The common PageResult in com.mirovex.base has a generic data field and a noMore flag, and BaseListViewModel publishes PageResult<List<T>>. The old names no longer line up with what the list screens read. I could give the new type setList and setLastPage aliases. I would rather keep one set of names, so I switch to setData and setNoMore and leave the values alone.

The empty-token rule, the code and token copying, and the non-null empty list on failure all stay the same. UserIdCallback needs the same renames so both repositories keep matching. Other callers of the old setters probably need checking too. A test should pin three things. An empty or null page token sets noMore to true, and a non-empty one sets it to false. The data equals the server list. A failure gives code "00000" with an empty, non-null list.